The paywall has a trial variant, selected by the remote config value `paywall_variant` = 2. When it is active, users should see every plan at once instead of having to tap "Show all plans" to reveal the other options. Nothing in the onboarding flow tests covers this variant today, so a regression to the collapsed layout would go unnoticed. Add coverage that pins down this behaviour.

The onboarding flow tests already drive the app through `openPaywall()` and check paywall and trial-reminder behaviour with the default variant. None of them flip the `paywall_variant` remote config key, so the layout shown under variant 2 is never exercised. I want a test that sets that value through `FirebaseRemoteConfig.getInstance().setRemoteValue` before opening the paywall. The setter is probably a test-side helper on the config double; that still needs a check. The test should then assert the shape the variant promises. The "Show all plans" toggle must not exist. Exactly one node should contain "a year". Two nodes should contain "a month": the plan row and the pay button, because the monthly plan is presumably preselected in this variant. I count nodes with `onAllNodesWithText` and `assertCountEquals` rather than just checking that one is displayed. A count catches duplicated or missing rows, and it pins which plan the button reflects.

Remote config is a singleton, so a failing assertion could leak variant 2 into later tests. I wrap the body in try/finally and reset the value to 1 afterwards. I'm assuming 1 is the default the other tests rely on, which is worth confirming. The substring matching depends on the price copy wording, so if those strings change this test changes with them. Only this test file needs editing.